The signup path in Login builds the user's profile map twice. One copy is an empty `userInfo` that nothing uses, and a second copy named `userInfo2` is the one actually sent to Firestore. The signup code should build the profile once, under one clear name, and save the same data as it does today.

Inside the `sharedPreferences?.let` block, the code creates `userInfo` as an empty `mapOf<String, Any>()` and never reads it again. The real profile, with fields such as "names", "puan" and "kacinciSoruda", is then built as `userInfo2`. That map is passed to `db.collection("users").document(uuid).collection("usersInfo").add(...)`. The unused map and the numbered name make a reader wonder which map gets written.

I'll delete the empty map and rename the hashMapOf value to `userInfo`, then point the `add` call at it. I won't keep both maps or merge one into the other, because the empty one adds nothing. The fields, the subcollection path and the success listener that saves the id all stay the same. A test should check that one "usersInfo" document is written for the uuid with the same fields as before, and that the stored id still makes MainActivity skip Login.